On the consult add screen, the check for whether the bottom item rows hold any input wrongly fires on an untouched row, because the name field already displays a "选择" placeholder. Also, rows filled from existing data show a wrong remark character counter. Both should reflect the real content.

Right now the loop over adapter rows sets bottomFlag when any of name, moudle, num, price or remark has text other than "". The name view appears to show "选择" as its placeholder until the user picks something through popName, so an untouched row still counts as filled and the flag is raised every time. For name, I should compare against "选择" instead of the empty string. The other fields keep their empty-string check. One edge case is that if name can also ever be truly empty, that empty value would now count as input. I should probably check how the adapter sets the name text initially.

In the adapter's convert, remark gets its text from item.getRemark() with no update to text_num. The counter then probably shows a stale value until the user types, when the text watcher likely refreshes it. So I set text_num to the remark length followed by "/30" right after filling remark. A test should cover two things. First, an empty row with "选择" does not set bottomFlag. Second, a row bound with an existing remark shows the correct count.